In NavigatorUtil, getMembersOfGroup passes a bare 0 as the scope when it asks the BPM member service for a group's members. The intent is unclear, and the call breaks silently if the service's numbering changes. The scope requested should be explicit and stay correct.

Right now getMembersOfGroup sets a local short `type` to 0 and passes it to BPMMemberUtils.getBPMMemberService().getGroupMembers(groupName, type). Nothing at the call site says what 0 means. A reader has to go to the service to learn whether it asks for direct members or a nested expansion. If the service ever renumbers its scopes, this caller drifts without any warning.

I'll import BPMMemberService and use its GROUP_SCOPE_IMMEDIATE constant in place of the literal. I'm assuming that is the scope 0 stood for, so behaviour should not change. I still need to check that the constant's value is really 0, or at least that immediate members is what this navigator code wants. Leaving the literal with a comment would work, but the comment could go stale, while the named constant stays tied to the service. No other caller here needs changing. A test should confirm that the members returned for a group with nested subgroups are the same as before.